When the GCM token service hands a freshly obtained push token to the push configuration service, nothing sends that token to the account server. The push configuration manager cannot be created by the service and cannot act on an incoming intent. Each start of the push configuration service should send the carried token, with the device details, to the account server and apply the answer or the failure. Otherwise the account's push setup never happens.

Today `PushConfigIntentManager` has only a private constructor that clears `configInProgress`. It has static `onConfigReceived` and `onConfigError` callbacks that take a manager. Nothing gives the service an instance wired to the app's graph, and nothing reads the token. I'll add a public constructor taking a `Context`. It chains to `this()`, so the existing initialisation stays, keeps the context, and asks the application component to inject `authPresenter` and the other presenters. The context is kept because `PushConfigRequestBean` needs it for the device details.

The handling method reads the token under `PushConfigIntentService.TOKEN_EXTRA`. The GCM token service has to put the token under that same constant, not the literal "TOKEN", so sender and receiver cannot drift. The method stores the token in `pendingValue`, marks `configInProgress`, and sends the request through `authPresenter.pushConfig`. It routes success and failure into the existing static callbacks, so their logic is not duplicated. The subscription is kept in `pushSettings` through `ceC.ı`, whose name is unclear; that wrapping probably keeps it disposable.

A missing extra yields a null token, and whether the callbacks cope with that still needs a look. A test should pin down three things. The request carries the intent's token. `configInProgress` is true while the request is pending. A success reaches `onConfigReceived` and an error reaches `onConfigError`, each with the same manager.